Creating and filling calculation tasks lets the same salary file land on a task more than once. A create request that repeats a file gets a calc person for each repeat. An add-person request can add a file that is already on the task, including one added by an earlier request for the same task in the same batch. Also, a create request with no salary files still produces an empty task. Each file should appear on a task at most once, and a create request without files should return a result that names no task instead of creating one.

Today `createTaskAndAddPerson` maps every request straight to `createTask` with `request.getSalaryFiles()` as given. `createTask` turns a null list into an empty one, so a request with no files still inserts a row in `t_hsas_calpayrolltask` and answers with a real task id. Repeated ids in the list are never merged, so `addCalPersons` writes one calc person per repeat. In the add-person path, the given files are filtered against `invalid`, made distinct and capped at `TASK_PERSON_LIMIT - count`. Nothing there compares them with the calc persons the task already has. Once one request in a batch has added a file, a later request for the same task can add it again.

For creation, I answer a null or empty file list with a `CreateTaskResult` carrying the union id, task id 0 and an empty list, and I pass only distinct files to `createTask`. With that guarantee from this caller I can drop the null guard inside `createTask`. The payroll-group variant also calls `createTask`, and I still need to confirm it never hands over a null list. For adding, I read the `fsalaryfileid`s from `t_hsas_calperson` for the task inside the per-request loop, not once before it. Each request runs `addCalPersons` in its own `inTx`, so a fresh read sees what earlier requests in the batch added. Relying only on `taskPersonCountMap` would not work: it tracks counts, not which files are on the task. I skip those existing files before the limit is applied, so they no longer use up room under the cap.

A test should send a second request for task 5 with file 102 after the first request has added it. The call should succeed, and the task should still end up with only one calc person for 102.